Several job tests each clear FileProvider's static root cache in their setup by copying the same reflection snippet, in both Kotlin and Java. I want one shared place that does this, so every test resets the cache the same way and a future fix lands once.

Right now TemplatesJobTest's setUp reaches into androidx.core.content.FileProvider by reflection, opens the private sCache field and clears the map. It has to, because each test gets a new app folder while FileProvider keeps the roots it read earlier in a static cache. FilterJobTest, MakeUpJobTest, HairAndBeardJobTest, CartonifyJobTest and CollageJobTest carry the same two lines. HDCameraJobTest spells it out again in Java. If the field name or the cast ever changes, every copy has to be found and edited.

I'll put this in a small Kotlin object, FreshStatics, in a jobtest package, with a forgetFileProviderRoots function marked @JvmStatic. Then the Java test can call it directly, without going through INSTANCE. Each setup then calls it in the spot the inline code had, so the order against the other resets stays the same. Each test needs the import. No behaviour should change, so the existing tests passing in sequence is the real check.